In the image download code of DisplayImage, the external storage path is held in a one-letter variable, `s`, which says nothing about what it holds. It should have a descriptive name so this method is easier to read and maintain. Behaviour must stay exactly as it is.

In downloadImage the path from Environment.getExternalStorageDirectory() goes into a local called `s`. That local is then joined with "/Download" to build the download folder and with "/AppyGeek/Images" to build folderToShow. A single letter makes a reader look back to the comment to learn what it is. I am renaming it `stockage`, which matches the French comments in the method and the French names used elsewhere in the project. The same cleanup is going on in other classes. The `mcontext` and `mContext` parameters become `context`, and a temporary bitmap variable is inlined.

This is a pure rename of a local inside one method. The value and the two concatenations stay the same, so the folder paths built from it are identical. The `text` message uses a literal "/Download/" and does not read the variable at all. The only risk is a leftover use of `s` further down the method, so I need to check the whole method body, and compiling the project will catch any I miss. A test would only need to confirm the download still targets the same two folders.